The attendance summary grid shows up as rows of empty white cells. Android hands the adapter a null recycled view the first time it asks for each cell, and the adapter only fills a cell when that view is non-null. So on first display the header labels, the attendance-type icons, the per-period counts and the totals row never appear. The summary should always show its content, whether or not a recycled view is passed in, so that people can read the attendance totals when the screen opens.

The adapter's getView lays out a 7-row by 12-column grid. Positions below 12 are header labels. Positions 12, 24, 36, 48 and 60 are the icons for each attendance type. The ranges after each icon hold that type's per-period totals. Position 72 is the totals caption, and 73 to 83 are the column sums. Every one of these branches starts with "convertView != null &&". When none of them matches, control reaches the blank white cell at the end, and the method's own doc comment admits this.

That guard is the cause of the problem. A GridView passes null for convertView whenever it has no view to recycle, which includes every cell on the first layout. So the adapter returns blank cells exactly when it should draw real content. None of the branches uses convertView as the cell. Each one builds a fresh TextView or ImageView from this.activity, so the null check protects nothing except the one place that touches it.

That place is the icon branch. It calls convertView.getResources().getDrawable for icon_excused and unchecked and throws the results away. Once the guard is gone, that line would throw on a null convertView, so it has to read resources from something that is always present. The parent ViewGroup always has resources, so I switch those two calls to parent.getResources(). The calls still do nothing useful, and I could delete them. I keep them for now so this fix stays narrow. The real images still come from setImageResource.

The code suggests another route: reuse convertView when it is non-null and inflate only when it is null, which is the usual recycling pattern. The cells mix TextViews and ImageViews, though, and the existing code already builds a new view every time. Proper recycling would mean checking the type of the recycled view before reusing it, and probably declaring view types to the adapter. Dropping the null checks and always returning a new view is the smallest change that makes the grid render correctly. I'll update the doc comment to say that each cell is a new view and convertView is not reused.

Some edge cases must keep working once the branches run. The per-type ranges from 13 to 59 still render a blank cell when the list is shorter than the column index. For example, three excused totals fill 13 to 15 and leave 16 to 23 empty. The totals row at 73 to 83 sums the five type lists for the same period, and its comment says all five must reach that index. Now that those cells actually run, that assumption matters for real data. The totals caption reads MY_LANGUAGE and falls back to "Total". That logic is unchanged, but its output will now be visible.

A test should call getView with a null convertView and a real parent at several positions. Position 0 should give a TextView holding labels[0]. Position 12 should give an ImageView and must not throw. Position 13, with a non-empty excused list, should give a TextView with that total. A column past the end of its list should still give the empty cell. Position 72 should give the caption. Passing a non-null convertView should give the same results, because it is ignored.